CardEventActivity is hard to read. Visibility calls pass raw integers, 8 and 0, instead of the named View constants. Many local variables that hold text views have meaningless numbered names such as textView2 through textView6. The hideLoading doc comment even has to explain that 8 means GONE. Anyone touching the unlock and start-count UI has to decode these by hand, and it is easy to mix them up. Please make the file self-explanatory by using the named visibility constants and descriptive local names. Runtime behavior must stay exactly the same.

Right now CardEventActivity sets view visibility with bare integers. hideLoading calls loadingView.setVisibility(8). The reward-ad path calls loadingView.setVisibility(0) before rewardAdHelper.load. In the all-unlocked branch of the start-area update, tvStart, tvStartCount and eventStartIcon each get setVisibility(8). Every one of those ints corresponds to a View constant: 8 is View.GONE and 0 is View.VISIBLE. So replacing them with the named constants compiles to identical values and changes nothing at runtime. The file already references TextView, so View should be available or only need an import check.

The hideLoading doc comment currently says it hides the loading view "with visibility 8 (GONE)". That comment exists only because the number is opaque. Once the call reads View.GONE, the parenthetical is redundant. I'll trim it to "Hides the loading view" and keep the note that it throws if loadingView isn't assigned yet.

The locals are the other half. Each block copies a field into a local, null-checks it, calls Intrinsics.throwUninitialized with the field's name, and then uses it. The names textView, textView2 … textView6 give no hint of which field they hold. I'll name each one after its role: getMoreText for tvGetMore, startText for tvStart, startCountText for tvStartCount in the unlocked branch, and unlockedAllText for tvX. The existing comment says tvX shows the "unlocked all" message, so that name fits.

In the else branch, tvStartCount is read twice, once as AppCompatTextView to set enabled and once as TextView to set the text. I'll call these startCountButton and startCountLabel so that the two roles are distinguishable. I considered collapsing them into a single local. That would mean restructuring the null checks, and this change should stay a pure rename with no control-flow edits. I'll keep both reads and both throwUninitialized calls.

The edge cases to preserve are the uninitialized-field paths. Each null check must still name the same field string ("tvGetMore", "tvStart", "tvStartCount", "tvX", "eventStartIcon", "loadingView") and still throw. Renaming the locals doesn't touch those literals. The start-count text expression also stays as is: "∞" when hasInfiniteProps on the new tab, otherwise the prefEventsPropsCount preference or the saved item count. Nothing outside this file needs to change.

No new test is strictly needed, since behavior is identical. If there are UI tests around this screen, they should still confirm a few things. In the all-unlocked state, tvStart, tvStartCount and eventStartIcon end up GONE and tvX shows the unlocked-all string. The loading view becomes visible when a reward ad load starts and hidden on hideLoading. tvGetMore's enabled state follows canGetMore.